The download callback is called FontDownloadCallback, yet DownloadTask also uses it for AR videos, AR gallery files and A4 print documents, not just fonts. Two presenters even import it from a different package. The callback should have a neutral name that says what it covers, and every caller should import it from one package.

DownloadTask takes a FontDownloadCallback in both constructors and keeps it in its listener field. Several callers in this file and the other presenters pass numeric types that are not fonts, such as 12 for documents, 7 for video and 9 for the gallery. The font-specific name misleads readers. BannerPrintSubitemPresenter and A4ExcelPrintPresenter import it from listener rather than callback, which is probably left over from an earlier move and needs a look.

I am renaming the interface to DownloadCallback and keeping it in the callback package. I am not adding a second generic interface next to the old one, because that leaves two names for the same contract. The methods stay the same (onSuccess, onFailed, onProgress), so each caller only needs its import and its anonymous class name changed. The interface file itself and any other users still need to be updated, and a plain compile is the main check. A test should confirm that DownloadTask still delivers onSuccess with the file and still calls onFailed through the renamed type.